The grid billing list adapter no longer builds against the shared purchase-state helper, whose "has the user bought anything" check and half-year subscription flag now go by different names. The list should keep marking each plan row as owned, and showing or hiding its buttons, exactly as it does today. Customers should see no change on the purchase screen.

At present, the ownership lookup maps each plan type to a flag on `Slave`. "pro" maps to `IS_PRO`, "weekly" through "yearly" to their own flags, and "free" to `Slave.isProUser(context)`. The binding code uses the same call to hide the free row's `proButton` for users who have not bought, and reads `IS_HALFYEARLY` to show the half-year row's button and make its offer image invisible. Those members have been renamed on `Slave`, so `isProUser` becomes `hasPurchased` and `IS_HALFYEARLY` becomes `IS_HALF_YEARLY`. I only need to point the four references at the new names. I am not adding a local alias or wrapper, because that would keep the old vocabulary alive in one corner of the code.

The behaviour must stay the same. The free row's button is hidden only in the not-purchased case and is left alone otherwise, and the `else -> false` fallback still covers unknown types. The comments above the `when` still say "isProUser" and "pro users", so I should reword them to match. `Billing.product_offer_status` turning into a boolean is not read in these hunks, but any use of it in this adapter still needs a look. A test should check the owned result for every type string and the button visibility of the free and half-year rows.